Several classes use a mutable holder type called `ot.G_2` for shared references, and its single field is named `a`. Examples are the UiContext that the downloads tray composable shares with its navigation coroutine, a WebView reference, and error-config slots. The name says nothing about what the type does. These places should use the standard Kotlin `Ref.ObjectRef` holder and its `element` field, so the code is readable and consistent.

In `DownloadsTrayItemContent`, `resultState` is an `ot.G_2<UiContext>`. During composition its `a` field gets the UiContext consumed from `ContextComposablesKt.getRegistry()`. `DownloadsTrayNavigation` holds the same object as `actionState` and reads `a` when it runs `showDownloads`. The holder does exactly what `kotlin.jvm.internal.Ref.ObjectRef` does: it is one mutable slot shared between a lambda and the code around it. I can't tell what `G_2` stands for, so I'll switch to `ObjectRef` and its `element` field. Keeping the custom type and only renaming its field would leave a second copy of a standard runtime class.

The change goes wherever the holder is passed or read, and everything has to move together, or the constructors and casts won't line up. That covers the field and constructor types here and in `DownloadsTrayNavigation`, `FilterRowContent.scope`, `ListingPageContent`'s `tabsFlow`, the `FetchErrorConfigContinuation` slots, and the WebView cast in `ClickActionFunction`. There are probably more callers that construct these objects; I still need to find and update them. Behaviour must not change. The composable still writes `element` before any click, and the coroutine still reads it at run time, so it may see null if nothing has been stored yet. A test should check that a value written in composition is the one `showDownloads` receives, and that a null `element` is passed through unchanged.